In DispatchActivity, the `copyAndOpenWeChat` method takes a parameter called `Data`. The name is capitalized against Java convention and says nothing about what the value is. Callers and readers cannot tell that it is the official account name being copied for the user to search in WeChat. The parameter should have a clear, conventional name, with no change in behaviour.

`copyAndOpenWeChat` puts its string argument on the clipboard through `ClipboardManager.setText`, prefixed with an empty string. It then shows a success toast telling the user the official account has been copied and to search for it in WeChat, and builds an ACTION_MAIN launcher intent. The only meaning the argument has is "the official account to paste into WeChat's search". Calling it `Data` hides that, and the capital first letter makes it look like a type. I'll rename it to `officialAccount`, which matches the toast text.

This is a local rename only: the parameter declaration and its single use in `setText`. The method signature keeps the same types, so callers don't need to change, because Java binds arguments by position. The `"" + ` concatenation and the toast order stay as they are. There is no behaviour to test beyond confirming the code still compiles and the clipboard still receives the passed value.